The shared helper in ContextUtils that builds an app's info from a saved package name is called `D`, and its neighbouring helpers have similarly opaque one-letter names. That makes the slider-apps settings screen hard to read. The helpers should have descriptive names, with behaviour unchanged.

In this fragment, two loops walk the saved package list: one fills the placeholder items, the other fills the selected-apps list. For each entry they call ContextUtils.D with the activity (passed twice), the package name, prefIconPack and iconPackResources, then turn the result into a list item. The only issue is the name. `D` says nothing about building an AppInfo, so a reader has to look at the declared AppInfo type of the variable it is assigned to in order to learn what it returns. I'm renaming it to loadAppInfo and keeping the same arguments and return type. That makes both call sites a plain rename, and the enabled/"not installed" label logic stays as it is.

The rename changes a public method, so every caller has to move with it. RecentsMenuController uses it too, and I'm renaming the sibling members in the same pass: i becomes instanceKey, z becomes showDialog, g becomes menuSeparatorGap, and c_3 becomes highlightSize. Other callers probably exist, so I'll search the whole project before building. No behaviour changes, so a successful compile is the main check. Opening this screen should still list the saved apps with the same labels and enabled states.